In the success branch of okHTTPCall in RestClient, the local variable holding the response body has an unclear name, `respo`. Readers have to guess what it contains. It should get a descriptive name so the code is easier to follow, and behaviour must not change at all.

On a successful response, okHTTPCall reads `response.body().string()` once into a local called `respo`. It logs that local, then stores it under "data" in oParams next to "resultCode". The name is clipped and says little about what the variable holds. I want to rename it to `body`, since that is exactly what it is. I keep it `final` and keep it as the single read of the body, because the comment says the body is read once here.

Only the local identifier changes. I am leaving the log message text "respo :" as it is, so log output stays identical for anyone grepping for it. The "data" key, the result code and the server-date handling are untouched. A quick check that nothing else in the method refers to `respo` should be enough. No new test is needed beyond existing ones confirming that "data" still holds the body string.